Several activities repeat the same hand-written check, in slightly different forms, for whether a location permission request ended in a grant. Each asks whether fine or coarse location is granted, with the coarse-only case easy to get wrong. The check should be written once and shared, so every screen decides the same way.

In AddressCorporateListingActivity, onRequestPermissionsResult for code 100 first checks that grantResults is non-empty. It then opens the map picker if index 0 is granted, or if there are at least two entries and index 1 is granted. HomeActivity, AddAddressActivity, V2CartActivity and the other activities each have their own copy of this check, spelled a little differently. V2AddressListingActivity instead loops over every result. These copies carry the same intent, "fine or coarse is enough", but they can drift apart, and the indexed copies only look at the first two slots.

I'll add a small static helper in the util package that returns true if any entry equals PERMISSION_GRANTED and false for an empty array. I'll call it from every one of these activities. The looping form is better than the indexed form because it needs no length checks and handles requests of any size. A cancelled request gives an empty array, so the result is false and nothing opens. A test should cover an empty array, all denied, coarse-only granted at index 1, and fine-only granted at index 0.